The connection-refused check in HttpLayerTest is flaky. It grabs a free port, closes it, and only then sends the request. In that gap another process or a parallel test run can start listening on the same port, and the assertion fails. The check should reliably get a refused connection every time.

Right now the test opens a ServerSocket on port 0, reads its local port, and closes it at the end of the try block. After that it calls getLinkGoodList against 127.0.0.1 on that port and expects code -1 plus a message containing "ConnectException". Once the socket is closed, nothing holds the port. Anything else on the machine, including a parallel test run, can bind and listen on it before the request goes out, and then the connection isn't refused.

My fix is to keep the port owned for the whole request while making sure nobody listens on it. I'll use a plain java.net.Socket bound to 127.0.0.1 on port 0 and never call connect or listen on it. A bound but non-listening socket should make connection attempts to it get refused, and the OS won't hand that port to anyone else while I hold it. The request and both assertions move inside try-with-resources so the socket stays bound throughout. The ServerSocket import then goes away. The test should still assert the -1 code and the ConnectException text, with the message included in the failure output.